The feed post dialog no longer fits the shared dialog base the other feed dialogs (endorse, give badges, PMS initiative) now use. That base is generic over binding and view model, and the post layout's views, the file helpers and the company picker callback have all changed. The dialog should build against all of these again while behaving exactly as before: cancel, attachment picking on both paths, submit, company selection, and the same validation order and messages. The media view model must also stay reachable from outside the class, because the media-pick flow depends on it.

FeedPostDialog extends the non-generic Hilt_FeedPostDialog. It overrides getLayoutRes(), and it casts binding to FragmentFeedPostBinding before assigning viewModel. It calls observeDialogs(this, vm) and wires clicks to hobCancel, ivCamera, etAttachment and hobPost. The other feed dialogs are moving to a base parameterised by binding and view model. That base exposes layoutRes as a property and a public createViewModel(), and it has a one-argument observeDialogs. Until this dialog follows, it no longer matches its generated parent.

I'll make it extend Hilt_FeedPostDialog<FragmentFeedPostBinding, FeedPostVm>. With binding typed, the cast can go, and I'll call setViewModel on it, as FeedEndorseDialog and FeedGiveBadgesDialog do. layoutRes becomes a getter returning R.layout.fragment_feed_post. createViewModel() becomes public and still returns the viewModels-backed feedPostVm. The layout's views now have different binding names, so each click handler moves to its new view. Cancel goes to cancelButton, the camera icon to attachmentIcon, the attachment field to the title input's inner editText, and post to submitButton. The bodies stay as they are, and so does the contentLayout click that opens the company dialog. That includes setting isSubmitting false or true before showImageOptions, because onMediaSelected reads that flag to choose the path.

mediaVm has to be reachable from outside the dialog, probably by the pick observer in app.tasks.observers. I'll expose it through a plain accessor instead of making the lazy property public. A getter named getMediaVm can clash at the JVM level with the one Kotlin generates for the property, so I'll give it an explicit @JvmName. Whoever calls it from elsewhere still needs a check to make sure it uses that name.

In onMediaSelected, the file helpers are now extensions on File: sizeValue(), validExtensionPost() and validExtensionNew(). The validation reporter is now postValidationError. I'll keep the when branches in the same order, because the order is the behaviour. The size check (> 5) comes first, so an oversized file is rejected on both paths. Next come the post-extension rule when isSubmitting isn't true, and the new-extension rule when it is. The attachment-field path sets titleText and imageFile and returns early, leaving mediaList alone. The grid refuses a new item once count() > 9, so it holds at most ten. The same resource ids and the "3" argument go through unchanged.

The company picker now takes a selectionCallback that gives the chosen name instead of an index. I'll map the name back through companies.map { it.companyName }.indexOf(name) and then elementAt. Two edge cases come with that. If two companies share a name, the first one always wins. If the name isn't in the list, indexOf returns -1 and elementAt throws. The names come from that same list, so a miss shouldn't happen in practice. Still, duplicates are a real difference from the index callback, and I'd like to raise it rather than hide it. The cleaner fix would be for the picker to report the index as well, but its signature belongs to the widget library.

Tests should pin down these behaviours. An oversized file is rejected on both paths before any extension check. With isSubmitting true, a valid file sets titleText and imageFile and mediaList stays unchanged. With isSubmitting not true, valid files are added to the grid until ten are present, and the next one is refused. Picking a company by name sets selectedCompany to the matching entry. Finally, each click handler is bound to its new view, and cancel dismisses the dialog.